The fragments that use data binding depend on the wrong binding types. CommonVideoDetailFragment holds, casts to and hands out the concrete generated implementation class. Several other fragments and a test use odd "2"-suffixed binding names. Callers should work with the ordinary abstract binding type for each layout. That keeps fragment code apart from generated implementation details and makes the binding names consistent across the project.

Today CommonVideoDetailFragment imports FragmentCommonVideoDetailBindingImpl and uses it in three places. It is the type of the binding field, onViewCreated casts getBinding() to it, and the static getViewBinding accessor returns it. That ties the fragment and every caller of getViewBinding to the concrete class. Meanwhile the Impl class extends a parent called FragmentCommonVideoDetailBinding2, and the same "2" suffix shows up on FragmentVideoHomeListBinding2, FragmentCommonVideoCotegoryBinding2 and FaceHandlerFragmentBinding2 in other fragments. Those names are unclear and inconsistent. The plan is to rename the abstract bindings to their plain names and make the Impl class extend FragmentCommonVideoDetailBinding. Every consumer can then refer to the abstract type.

In this fragment, I change the field, the cast and the getViewBinding return type to FragmentCommonVideoDetailBinding. Referring to the parent type is better than keeping the Impl reference, because getBinding() may hand back any subclass and the fragment only needs the view fields the abstract class declares. The cast does not change at runtime, since the Impl object is still an instance of its parent.

Callers of getViewBinding still need a look. Any caller that stores the result as the Impl type will fail to compile. The other fragments and VideoTemplateDetailTest need the matching renames. The test should still get FragmentCommonVideoDetailBinding through DataBindingUtil.getBinding and read recyclerView and titleText from it.